When the panel gains focus, it is meant to stop the pending auto-play of the next movie and scroll the content list back to the top. Today's handler still relies on the old countdown and on a cast to the empty-row preview creator. Focus gain should again cancel auto-play and return the list to the first item.

Right now the case-0 focus listener in FocusChangeHandler calls fragment.viewModel.countdown.stop(). It then casts fragment.D1() to MyVideoEmptyRowPreviewCreator and calls contentList().scrollTo(0, false). The comment states the intent: gaining focus stops the countdown and scrolls the content list back to position 0, and losing focus does nothing. I want that behaviour to go through autoPlayNextMovieTimeManager.cancelAutoPlayJob() on the view model, since that is probably what owns the auto-play timer now. The scroll will go straight through the fragment's binding, treating binding.background as a RecyclerView and calling scrollToPosition(0). This means the handler no longer depends on the preview-creator cast, so I can drop that import and import RecyclerView instead.

There are risks I need to check. binding!! will throw if focus arrives after the view is destroyed. The cast to RecyclerView will fail if background is ever a different view type, so I need to confirm the layout. The non-animated scrollTo(0, false) becomes scrollToPosition(0), and as far as I know that also jumps without animating. A test should assert that gaining focus cancels the auto-play job and puts the list at position 0, and that losing focus does neither.